The pay request code 60001 and the rating request code 60002 are written as bare numbers across several activities, including BuyCareGuideActivity. Each activity that starts a payment or a rating should use one shared definition of these codes, so the starter and the handler cannot drift apart unnoticed.

In BuyCareGuideActivity, one branch starts an activity for result with the literal 60001. The comment there says onActivityResult reloads cars on RESULT_OK for this code, just as it does for the add-car code. MainActivity uses the same literal to route pay results into the order list, and OrderDetailActivity and CarMaintainMainProductActivity start payment flows with it too. The rating flows in the car wash screens use 60002 in the same way. Because the numbers are repeated by hand, any typo or later change in one place quietly breaks the match between the code that starts an activity and the code that handles its result.

I am moving both codes into the common Constants class as REQUEST_PAY_CODE and REQUEST_SCORE_CODE. In this file that means adding the import and using REQUEST_PAY_CODE for the 60001 literal. The onActivityResult check in BuyCareGuideActivity probably also compares against 60001, so I still need to look at it and replace that literal as well. The constant must keep the value 60001, because handlers elsewhere may still match on it. A quick check is that returning from payment with RESULT_OK still reloads the car list.